The static inflate and bind helpers on SonosListItemBinding each read the shared data-binding mapper into a local variable that nothing uses. Each also imports androidx.databinding.DataBinderMapperImpl just to hold that value. Remove this dead code so the helpers only delegate to their overloads, and keep inflating and binding exactly as they work today.

Three static helpers do the same thing first: the no-argument inflate(LayoutInflater), the inflate(inflater, root, attachToRoot) overload, and bind(View). Each assigns DataBindingUtil.a to a DataBinderMapperImpl local and never reads it. One comment already says the mapper local is never used. After that, each helper delegates with a null binding component. The read is only a static field access, and nothing here depends on its result. The local adds noise, and it forces an import of androidx.databinding.DataBinderMapperImpl, which now looks like a real class that DataBindingUtil builds and that hands layouts to the app's mapper. Removing the local and that import makes the file stop referring to the mapper type at all.

I keep the delegation and the null component as they are. I trim the inflate comment so it no longer mentions the local. The one side effect I give up is any class initialization the field read might trigger, and I still need to confirm nothing relies on it. A test should check that inflate and bind still return a working SonosListItemBinding for the sonos_list_item layout.